When the add-product countdown reaches its end, the finished message keeps being posted to the adapter's handler every second until some flag is cleared. That means repeated "done" handling and a thread that keeps spinning. The countdown should signal completion exactly once and then stop.

The runnable in AddProductCountdownRunnable loops, and on each pass it sends message 1 to the adapter's handler and sleeps for 1000 ms. While countdownSeconds is above 1, it decrements the counter and logs it. Once the counter is at 1 or less, the else branch sends message 2, but nothing leaves the loop. Every later tick therefore sends message 1 and message 2 again until the loop's exit flag is cleared somewhere else. The handler probably treats message 2 as "countdown finished", so it gets run over and over.

The smallest fix is to return from run() right after sending message 2. Clearing the loop flag from inside the runnable is the alternative, but that flag is probably shared with the adapter, and touching it could change other behaviour. The InterruptedException path stays as it is: an interrupt skips one step and the loop continues. I'll update the comment to say this. A test should check that message 2 is sent exactly once and that the thread ends after the count reaches 1.